On devices running Android 12 and earlier, the app never shows its notifications. Download progress and error messages are silently dropped, because the code returns early whenever the notification permission is not granted. That permission only exists from Android 13, so on older systems the early return always triggers. Older systems should get notifications again, while Android 13+ keeps skipping them when the user has not granted permission. The beep played when a download starts should also stop holding on to audio resources afterwards.

In the notification helper of Utils, the code builds the notification and then returns early when ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS does not equal PERMISSION_GRANTED. The comment already says a missing permission drops the notification silently. That is only true from Android 13. On earlier versions the permission is probably not granted at all, so the guard always returns and manager.notify never runs. DLPWorker has two copies of the same guard. I want one shared version check, so I am adding a public static isTOrLater that compares VERSION_CODE with Build.VERSION_CODES.TIRAMISU. Each guard then checks the permission only when that helper returns true. A named helper is better than repeating the raw comparison at three call sites, and it keeps the API-33 threshold in one place. I am rewording the comment so it says the silent drop applies from Android 13.

The download path creates a new ToneGenerator for every enqueue and calls startTone, but never releases it. Each download probably leaves a native audio object behind until it is garbage collected. Releasing right after startTone could cut the beep off, so I am posting tg::release with a 200 ms delay on a Handler bound to the main looper. This works even when the method is called from a thread that has no looper. It needs Handler and Looper imports.

A test should check isTOrLater at API 32 and API 33, the boundary. It should confirm that on a pre-33 device a notification reaches the manager without any permission, and that on 33+ it is still skipped when the permission is denied.